When the host of a live room taps the negative button on a fan's link-mic request, the host ends up joining the RTC conference as if the request had been accepted. The server answers the deny with success, and that success seems to be treated as a go-ahead. Denying must leave the host out of the room, and the deny must still reach the server so the fan can apply again.

The accept and deny paths of the link-mic confirm dialog probably share one server-response handler. That handler most likely takes a successful result as the cue to start the RTC join. The server answers a deny with success too, so the host joins a conference nobody asked for. I want the join tied to the host's choice, not to the result code. Checking only for success cannot work, because both answers succeed. The deny should still go to the server, so that its record of the request is cleared. The accept path must keep joining as it does now. I still need to look at where the dialog's buttons are wired in the host activity to confirm this, and to see whether a late answer could arrive after the host has already accepted someone else.

For the test, a local room auth server stands in for RTC authentication, which makes a stray join observable. The test goes live, has a fan apply, and waits for the dialog. It presses the negative button, then keeps idling the main looper for a few seconds while checking isRoomActive. An accepted join finishes well within that window, so a room that is still inactive at the end means no join started. A second apply from the fan that returns result 1 shows the deny actually reached the server.